The Anlagefonds manual-entry panel, and its siblings for Obligationen, Optionen and Aktien, does not line up with the form widget library it is built on. It calls setters and accessors under names those widgets probably do not provide, and it chains to superclass constructors that probably do not exist. Each sibling also names its shared public operations differently: the mandatory-field check, the end-date caption and the end-date focus. The panels should build against the library as it is, and behave as before. Callers should reach those three operations under the same names on every holding type.

The panel's two extra constructors pass the layout manager, and the double-buffer flag, straight to super. Its widget setup calls setFractionDigits on the number fields, setStartValue and setValueStep on the IFRadioPanel, and setMarginSize on the zoom and info buttons. The change listener reads getValue from the ValueModel. The names mostly describe what the code means to do, but they are probably not what the widget classes expose. Before I rename anything I want to confirm the real names there: setMaxFractionDigits, setOrientation, setValueType, setIconSize and getCurrentValue. I also want to confirm that the superclass only has a no-argument constructor.

For the constructors, the smallest fix that keeps the behaviour is to call super() and then apply the settings through setLayout and setDoubleBuffered. The other route would be adding constructors to the superclass. That widens a shared base type for the sake of one caller, so I prefer the setters. Both constructors still finish with initialize(), as they do now.

The number fields keep their precision. The conversion factor allows up to six fraction digits, the unit price three, and the amount four with setMinFractionDigits(0), so whole and fractional unit counts both fit. Only the setter name changes. It matters that the new name caps the digits, because the amount field relies on that cap being separate from its zero minimum. For the radio panel, the calls with 1 and 7 go to setOrientation and setValueType. The comment above them still talks about a start value and a step, and after the rename it no longer matches. I should check what IFRadioPanel does with those two numbers and reword the comment, so nobody later treats 1 and 7 as button values. The dividends button keeps its Boolean-equals check, so null, false or a non-Boolean current value still disables it and only true enables it.

The public surface is the other half. Here the check is validateInput, while Obligationen uses validateRequiredFields. The caption getter is getEndDateLabelText here and in two siblings, but getEndeLabelText in Optionen. The focus method is focusEndeField here, focusEndDateField in Aktien and requestEndeFocus in Optionen. I will settle on checkMandatoryFields, getEndLabelText and focusEndField in every panel. Those three names are probably what the shared WVManuellSubIfc contract expects, which still needs a look, and callers can then use them without knowing the holding type. The anfang-side focus method stays as it is.

The same mismatches show up in the siblings and get the same treatment. Obligationen's placeholder panel takes setComponent. Optionen clears verifiers through setInputVerifier with a null IFInputVerifier, which matches its other branch. Aktien reads the model id through getInstanceName. Every caller of the old public names has to move in the same step, or the build breaks somewhere else. I need to search the dispatching code that calls these panels.

A test should build each of the four panels through every constructor. It should check that the layout and double-buffer state came through, and call the three unified methods on each one. It should confirm that getEndLabelText returns the end label's text, "Verkaufsdatum" here, and that checkMandatoryFields still returns false and lists the missing fields when mandatory fields are empty. It should also pin the fraction precision of the three number fields, and that the dividends button is enabled only for Boolean true.